The CalendarConfig serializer's `serialize` method is written against an encoder type with unclear one-letter method names, `p_2`. It is not the standard kotlinx.serialization `Encoder`/`CompositeEncoder` interface. This makes the method hard to read and review, and it does not line up with the library contract that the rest of the serializer follows. The "should this default be written?" check also takes no element index, so the format cannot decide field by field.

I want `serialize` to use the standard encoder API, with the same output, the same field indices and the same default-skipping behaviour as today.

Today `serialize` takes a `p_2` and calls `a(descriptor)` to start the structure. It then asks `w(descriptor)` before each field, writes with `u`, `l` or `q`, and closes with `v(descriptor)`. Read alongside the `GeneratedSerializer` contract and the descriptor imports, these calls clearly map to begin-structure, should-encode-default, string, int and serializable element writes, and end-structure. Nothing in the names says so, though. The `l` call also takes its arguments in a different order from the other writes: `(index, value, descriptor)` rather than descriptor first. That is an easy place for a reader or a later edit to get wrong.

The main cause is that the method is typed against `p_2` instead of `kotlinx.serialization.encoding.Encoder`. So I will change the parameter to `Encoder` and type the result of `beginStructure` as `CompositeEncoder`. Each call then becomes its named counterpart:
- `shouldEncodeElementDefault(descriptor, i)`
- `encodeStringElement` and `encodeIntElement`, both as `(descriptor, index, value)`
- `encodeSerializableElement` with the same element serializers as now: `WidgetBackgroundSerializer.INSTANCE`, `FontStylesSerializer.INSTANCE`, `ColorStylesSerializer.INSTANCE` and `ActionSettingsSerializer.INSTANCE`
- `endStructure`

The `Uj.p_2` import goes away, and the `Encoder` and `CompositeEncoder` imports come in.

The one real semantic difference is the default check. The current `w` receives only the descriptor, so it cannot answer per element. The standard method takes the element index, so I will pass 0 through 7, matching the index each field is written with. One alternative is to keep the old type and add a wrapper or comments explaining what each letter means. That keeps a non-standard dependency and the odd argument order, so I am not taking it. Moving to the library interface is what the sibling serializers are getting too. The movie calendar and font-style configs go through the same conversion, and at least one of them also switches its descriptor registration to `addElement`.

I am keeping the default comparisons exactly as they are:
- the name is compared against "小组件星球"
- `vipSettingsFlags` and `savedBackground` against 0
- `themeId` against -1, matching the constructors' 0xFFFFFFFF
- background, fonts and colors against `AlmanacUtils.defaultColor`, `defaultFontStyle` and `defaultTextStyle`
- actions against a freshly built `Actions()`

The last one depends on `Actions` having value equality. I am not changing that here, but it is worth a look. The `||` short-circuit order also stays the same, so the format is still consulted first for every field.

Other work follows from this. `deserialize` and `childSerializers` in this class probably still use similarly named decoder calls, and they need the same treatment so the class compiles against one API. Any other serializers in this package that still reference `p_2` need checking. So does whatever format or test code constructed a `p_2` directly. The element indices must still match the descriptor's registration order.

A test should cover these cases:
- Round-trip a default `CalendarConfig` with a format that omits defaults, and check that nothing but the structure is emitted.
- Round-trip one config with each field changed in turn, and confirm that only that field appears and decodes back equal.
- Run with `encodeDefaults` on, and confirm all eight fields are written.
- Use a recording encoder to check that `shouldEncodeElementDefault` receives indices 0 to 7 in order.
- Check that `themeId` and `vipSettingsFlags` land at indices 2 and 1 with the right values. This catches any argument mix-up left over from the old `l` order.